The generated Dagger injectors for the presenters refer to framework types by cryptic one-letter names such as `c` and `d`, taken from packages like `com.jess.arms.b` and `dagger.g`. The real types are the image loader, the app manager and the repository manager from the arms library, and Dagger's members-injector interface. These short names do not match the library's public API, so the injectors and components are hard to read and may not line up with the types the presenters actually declare. The injector signatures should use the library's real type names throughout.

`MainPresenter_MembersInjector` currently holds `Provider<c>` for the image loader and `Provider<d>` for the app manager. It imports them from `com.jess.arms.http.imageloader.c` and `com.jess.arms.b.d`. Its constructor, its static `create` factory and the static `injectImageLoader` and `injectAppManager` setters all take these short types. The field names (`imageLoader`, `appManager`) already say what they hold; only the type names are opaque. It is unclear why those names are in use. The arms library's public names are `ImageLoader` in `com.jess.arms.http.imageloader` and `AppManager` in `com.jess.arms.integration`, and every file here should refer to those.

The fix is a type rename only. I switch the imports to `ImageLoader` and `AppManager` and update every signature and field type in this injector. The field assignments and the `RxPermissions`, `Application` and `RxErrorHandler` providers stay as they are. I could use fully-qualified names inline, as the home module injectors do, or use imports. The imports already exist in this file, so I keep that style.

The same rename has to go through every consumer together, or nothing compiles. In `DaggerMainComponent`, `i` becomes `IRepositoryManager`, the component parameter type becomes `AppComponent`, and its providers get the new types. `HomePresenterMembersInjector` and `GroupHomePresenterMembersInjector` also change from `dagger.g` to `MembersInjector`, and `h` becomes `MultiTypeAdapter`. `MainPresenter` itself probably declares its `imageLoader` and `appManager` fields with the real types, which I still need to confirm, because the static setters assign those fields directly. The real test is a full build of the app and home modules. After that, a check that `injectMembers` fills all five fields on a `MainPresenter` with the provided instances would confirm nothing changed at runtime.